The wallet store tests, like the gift room helper, each repeat their own small routine to get the app past its review check before a screen opens. That routine starts the check, flags completion from both callbacks, and polls up to five seconds. The wallet suites also read the last toast through a wallet-only helper, even though any screen test could want it. This duplication makes the tests noisy and easy to let drift apart. I want one shared way, used by every suite, to leave the app past review as the splash does and to read the last shown toast.

Today `openStore()` in the store test calls `ReviewGate.checkBeforeReview` with two callbacks that both set `checked[0]`. It then waits with `Backend.await(() -> checked[0], 5)` before opening `RaStoreActivity` from the drawer via `WalletScreens.fromDrawer(R.id.rl_shop, ...)`. Because both callbacks set the same flag, the test only learns that the check finished, not which way it went. The comment says unique IDs show only once this version has passed review, and `idAt(c, "666666")` and `idAt(c, "520520")` rely on that. `GiftRoom.enter` carries a copy of the same ritual. Toast assertions everywhere in the wallet tests go through `WalletScreens.lastToast()`.

My plan is to put these in the host layer next to `Backend`. A single `Backend.passReview()` call replaces the three-line dance, and `Screens.toast()` replaces the wallet-specific toast reader. The store test then drops its `ReviewGate` import and imports `Screens`. I prefer this to a shared private helper inside `WalletScreens`, which the code also suggests, because `GiftRoom` lives outside the wallet tests and needs exactly the same step. A host-level helper serves the wallet, gift and any later screen tests alike. Reading toasts is likewise not a wallet concern.

The edge I care about is what "passed" means. The old code accepted either callback, so a helper that only waits for completion would keep that looseness. The shared step should leave the app in the same state the splash does, because the store's unique-ID tab and the gift board's full tabs depend on it. I keep the one-second `Backend.await(() -> false, 1)` after opening the store, since the lists still load asynchronously. I also need to check whether `WalletScreens.lastToast()` still has callers once the income, old-store and expired-items tests switch over. If none remain, it can go.

For tests, the existing assertions already pin the behaviour, and their expected texts stay the same: "success", "Not enough diamonds, please recharge" and "Sorry, the unique ID is being traded". The coin balances after each purchase stay the same too, as does the username becoming "666666". The unique-ID tests are the real check on the new review step, because `idAt` finding those IDs only works if the store sees the app as past review. The gift tests cover the same step from the room side.